In the speed editor, switching the preview into or out of full screen does not resize the video properly. After the layout settles, the step that fits the video view to the preview area while keeping the video's aspect ratio does not work. It probably crashes, and the black cover over the preview never gets hidden. The video should scale to fill the preview height for portrait clips, or the width for landscape and square clips. The black cover should then go away, so the preview is usable after toggling full screen.

When the full-screen toggle finishes, EditActivity posts a DispatchRunnable with index 15 onto layoutPreview, and it passes EditActivity.this as the target. Case 15 in DispatchRunnable does not treat the target as an activity. It casts it to EditActivity$PreviewTransitionListener and reaches the activity through that listener's this$0 field. Since the object actually posted is the activity itself, that cast probably throws a ClassCastException. As a result, the sizing code never runs and viewBlack stays visible.

The fix that fits the caller is to cast this.target straight to EditActivity and use it everywhere this$0 was used. That covers reading videoWidth, videoHeight and layoutPreview, setting the videoView size and layout params, requesting layout, and setting viewBlack to invisible. I prefer this to changing the caller so it wraps the activity in a listener object, because the runnable only ever needs the activity and the extra hop adds nothing. The import of the inner listener class becomes unused and goes. I should still check every other place that posts a DispatchRunnable with index 15, in case something hands it a listener, because after this change that caller would break instead.

The sizing logic itself stays as it is. When videoHeight is greater than videoWidth, the view takes the preview's height and scales the width. Otherwise it takes the preview's width and scales the height. The existing comment about ArithmeticException still applies if a dimension is zero, and I am not changing that here. While I'm in EditActivity, the comment before the post wrongly names IndexedRunnable and should say DispatchRunnable. A test should run index 15 with an activity target for a portrait case and a landscape case. It should check that the videoView layout params match the expected aspect-correct width and height, and that viewBlack ends up invisible.